The audio library has several reliability problems. If the init thread fails with anything other than a timeout, for example an interruption during its retry sleep, it just stops. The "running" flag stays set, no failure is reported, and further init calls are ignored until the headset is unplugged. Resuming headset listening more than once stacks up receivers, and cleanup can leave the last receiver registered. The init flags are shared across threads without visibility guarantees. One command path never records its current action. Debug logs print whole command contents. Init should fail cleanly and be retryable, and receivers should not leak.

In the init retry loop, the catch block treats TimeoutException as "try again" and anything else as a bare `return`. The comment there admits the consequence. init_isRunning stays true, MSG_FAIL_INIT is never posted, and cmdInitial() ignores every later call until a headset unplug clears the flag. For a caller this looks like a hang. The fix belongs on that non-timeout path: clear init_isRunning and send MSG_FAIL_INIT through mHandler before returning. The caller gets the same failure signal it would get after exhausting retries, and can call init again. I'll rewrite the comment to match. s_init and init_isRunning are written on the init thread and read from other threads, such as cmdInitial() and the headset receiver. Plain fields give no visibility guarantee, so I'm marking both volatile. That covers these simple flag reads and writes without adding locking. Any check-then-set on them is still not atomic, which is worth remembering.

resumeListenHeadset() always creates a new HeadsetIntentReceiver and registers it. If it is called twice without a pause in between, the first receiver is orphaned and still registered. Calling pauseListenHeadset() first makes resume idempotent. I still need to look at pauseListenHeadset() to confirm it tolerates headRec being null or already unregistered. The cleanup comment suggests the exception is caught there, but I should verify it. Relatedly, the cleanup method only unregisters when listenHeadset is true. A receiver registered later through resumeListenHeadset() while listenHeadset was false is never released. Keying the check on headRec != null covers whichever receiver was registered last. The existing try/catch still handles the case where it was already removed.

The method that builds the "8A02" payload sets currentAction from COPMMANDS[14] but never calls setCurrentAction(). Other command paths probably do, and the response handling likely depends on it. I'll add that call after the assignment. Separately, the debug log in the command-received path dumps the full command string. Logging only its length keeps the trace useful without writing payload content to the log.

Tests should pin down several things. Interrupting the init thread during its 2 s sleep must produce MSG_FAIL_INIT and leave init_isRunning false, so a second cmdInitial() actually starts a new run. Calling resumeListenHeadset() twice and then cleaning up must leave no registered receiver, and neither step may throw. Cleanup with listenHeadset false but after a resume must still unregister. The COPMMANDS[14] path should leave the current action set as the other commands do.